The generated view-binding classes for our map screens (auto count distance, area calculator, current location, address finder and others) look up each child view through a helper whose name, `a`, says nothing about what it does, and whose arguments run id first, then root view. That makes the bind code hard to read and review, and it is unclear which library method it relies on. Every binding class should use the view binding library's standard, descriptively named child-view lookup, with the root view first and the id second. Screens should bind and behave exactly as they do today.

In `ActivityAutoCountDistanceBinding.bind`, each required view is fetched inside a labelled `missingId` block. The code sets `id` to a resource such as `R.id.bottom_view`, `R.id.mapView` or `R.id.tv_distance`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The included toolbar is looked up the same way as a plain `View` and then passed to `ToolbarBinding.bind`. Because the label is left on the first null, `id` still holds the resource that failed. The code after the block probably uses it to report which view is missing; I should confirm that before I start.

The trouble is the lookup call. `a` is an unclear name, and its argument order is the reverse of the library's `ViewBindings.findChildViewById(View rootView, int id)`. Anyone reading these classes has to work out what `a` does, and whether it even matches the real library behaviour. Switching every call to `findChildViewById(rootView, id)` makes the code say what it does and ties it to the public, documented API.

I could also keep `a` and add a comment, or add a small local wrapper with a clearer name. I prefer calling the library method directly. The binding classes should look like ordinary view-binding output, and a wrapper would only add another layer to read through. The labelled block, the null checks and the order in which views are checked all stay exactly as they are. Only the expression on the right of each assignment changes.

The main risk is the argument order. The two parameters are an `int` and a `View`, so getting them backwards will not compile, but any call I miss when swapping will still compile against `a`. The return type is generic and is inferred from the declared local type, such as `ConstraintLayout`, `AppCompatImageView` or `MapView`. That means no casts are needed and the typed locals keep working. The toolbar case still yields a `View` that goes to `ToolbarBinding.bind`, and the null check before it still applies. I also need to check that the lookup searches descendants of `rootView` the same way the old helper did. Nested views such as `btn_map_normal` inside `map_type_layout` depend on that.

This pattern is not limited to this class. `ActivityAreaCalculatorBinding`, `ActivityCurrentLocationBinding` and `ActivityAdressFinderBinding` have the same `ViewBindings.a(id, rootView)` calls for views like `ad_view_container`, `barrier`, `btn_copy` and `btn_save`. Other binding classes probably do too. I will go through every binding class, then search the project for any remaining calls to `ViewBindings.a`. Any binding that uses included layouts, like the toolbar, needs the same care. The existing `ViewBindings` import should cover the new call. I also need to check that the `androidx.viewbinding` version on the classpath actually provides `findChildViewById`.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, that `mapView` is the `MapView` and `tvDistance` is the `TextView`, and that the toolbar binding is populated. A second case should bind a view tree with one required id missing. It should check that binding still fails and names that resource. That confirms the failure path through `missingId` is unchanged, since the change should be a pure rename with no behaviour difference.